The last String argument of the full-text operand `bind` methods has a different, misleading name in each override: `baseUri`, `stringValue`, or the unclear `uninhabited`. That makes the hierarchy hard to read. One accurate name should be used everywhere, with no change in behaviour.

In `FTDistance.bind`, the string parameter is called `baseUri`. The method only uses it when neither distance bound claims the variable: it passes the string unchanged to `super.bind` in `FTDecorator`, which hands it to the wrapped operand. Other overrides use other names for the same argument. `FTWindow` calls it `uninhabited` and `FTDynamicPhrase` calls it `stringValue`. The `FTDynamicPhrase` doc ties it to reporting errors in the bound parameter value, so `baseUri` probably misdescribes it.

I am renaming it to `errContext` throughout the hierarchy rather than adding comments to each override, because one consistent name explains itself at every call site. This is a pure rename. The encoded-bound logic, where a lower bound of -4 is replaced by the value bound to variable 3, stays exactly as it is. `DynamicCollator.bind` also receives this string, and its parameter name still needs a look.

Tests need no new behaviour. The existing binding tests for distance and window bounds, and for delegation to the child, should still pass, and everything should compile.